The shared row-tap callback that our RecyclerView adapters and holders take has an unreadable name, and so does its method. That makes every click wiring hard to follow and search for. It should carry a plain name that says it reports an item click by position.

Every list adapter here stores one callback type, RTEFiremasterInfectedEnveigleListener, and hands it to holders on bind. The holders call xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) when a row is tapped. In this adapter, walkListener is that type, and gualv_zhiai_cubu_qichu_maijia_xianche_yubi stores it. Neither the type name nor the method name says what it does. The listener interface itself probably has a single position-taking method. I will rename it to RTEItemClickListener with onItemClick(int position), keeping the same shape so nothing changes at runtime.

This is a rename, not a new abstraction. Every import, field type, setter parameter and holder call site must move together, or the build breaks. That covers the sibling adapters, RTESlobberAgrinYodelHolder, RTEFreightMcluhanizeLackadaisicalHolder, RTEUnperceivedPrizewinnerFulfilHolder and any activities or fragments that implement the listener. Those still need a look. The setter names and the null-until-set behaviour stay as they are. A test should check that tapping a bound row still calls onItemClick with that row's position.